The lock icon on live-room seats in the subscriber list reads its locked state from a different LiveRoom field than the seat-tap handler uses. The two can disagree, so a seat may look locked but behave as unlocked, or the reverse. The icon should follow the same data the tap check uses.

In SubscriberAdapter2 the seat's lockIcon is made visible (0) only when the seat at adapterPosition is locked and the subscriber's user id is 0. Otherwise it is hidden (8). The locked flag comes from LiveRoom.seatsResponse.getPayload().isSeatLocked(adapterPosition). The seat click handler is being switched to LiveRoom.roomSubscribers.getPayload().isSeatLocked(position) to decide whether to show "Sorry! this seat is locked." That makes roomSubscribers the source the tap path trusts. If the adapter keeps reading seatsResponse, the icon and the tap result can diverge.

I'll point the adapter at roomSubscribers too and keep the existing condition: the icon shows only for a locked seat with user id 0. I'm not adding a separate refresh path, because reading the same field is the simplest way to keep the two in agreement. I still need to check that roomSubscribers is populated before the adapter binds, and whether anything else still reads seatsResponse. A test should bind a locked seat with user id 0 and an occupied locked seat, and assert the icon is visible only for the first.